The geofence event handler ends its background task after a one-second delay, and that delay is typed as the bare number 1000 in seven separate places across the persist, sync and skip branches. Nobody reading the code can tell at a glance that it means one second, and changing it means finding every copy. All branches should use the same clearly named shared value from the project's settings, and their behaviour should not change.

After handling a geofence location, the handler picks a path. If `TSConfig.shouldPersist` rejects the location, it skips it. If a `PersistEvent` subscriber exists, it posts an event. Otherwise, when `getMaxDaysToPersist()` is non-zero and `getPersist()` is on, it writes through the location DAO and may call `sync` when auto-sync is enabled. Every exit, including both sync callbacks, the failed-persist branch and the final else, calls `stopTaskAfter(1000)`. The number is the same everywhere, but it is repeated instead of shared, and nothing says it is milliseconds.

I plan to point all of these calls at a one-second millisecond constant in the project's `config.Settings` class, `Settings.SECOND_MS`, and import that class here. A private static final field in this handler would also remove the duplication. I prefer the shared settings class because the same one-second delay is probably written out as a literal in other handlers too, and one definition keeps them in step. I still need to confirm that `Settings` exists with `SECOND_MS` set to 1000 and of a type that `stopTaskAfter` accepts. If it is an int and the parameter is a long, widening covers it. If it has some other value, the timing changes, which I do not want.

This is a pure refactor, so the branching, the logging and the sync callbacks stay as they are. A useful test drives each branch with stubbed config and DAO: shouldPersist false, a subscriber present, persist succeeding with and without auto-sync, sync failing and succeeding, and persist failing. Each case should check that the task stop is scheduled exactly once with a 1000 ms delay. A small check that `Settings.SECOND_MS` equals 1000 guards against the shared value drifting later.